Every song added to the music song list under the current device's uuid replaces the one before it, so the list keeps only one song per device. Each song should get its own entry, and adding a song again should update that entry rather than duplicate it.

Today add2SongList upserts by uuid. It asks mSongsListOpt.getSongInfo(uuid) and then calls addSong or updataSong with uuid in the first slot. The player keeps songs under the uuid of the current device, so every song from one device shares that key. After the first insert, each later call takes the update branch and overwrites the row's path, name and node. That is why only the last song survives.

I will key the upsert on the song name instead. I pass name as the lookup and as the first argument of addSong and updataSong, and move uuid into the slot name used to fill. That slot order probably matches how the song-list operations treat their first parameter as the key, but I still need to check their signatures and the callers that read songs back by uuid.

One edge case is that two songs with the same name, from different paths or devices, will now collide, and the later one overwrites the earlier one's path and uuid.

A test should add two differently named songs under one uuid and expect two rows. It should also re-add an existing name with a new path and expect a single row that carries the new path.